On the user photo upload screen, reopening the picker for a slot that already holds a picture does not reliably show that picture as preselected. The seeded selection comes from a cached per-slot item that can be stale or missing. Saving also misbehaves: when the server refuses the record after the picture uploads, the page still behaves as if the save worked, and the user gets no "保存失败" notice. The picker should start from the slot's current picture, and a refused save should count as a failure and show the failure toast.

Today each of the three slot handlers clears Bimp.tempSelectBitmap, resets Bimp.max to 0, and, when that slot's path (c_cur_pic, c_cur_pic1, c_cur_pic2) is non-empty, puts a cached c_tmp_ImageItem_pic* object at index 0 before calling startTakeaPicture. The cached item is kept apart from the path string, so the two can drift. The path is what the slot really holds. The album picker reads getImagePath() from whatever is in Bimp.tempSelectBitmap to mark its preselection, so a stale item marks the wrong picture. I'll build a fresh ImageItem from the current path each time, which ties the seed to the slot's real state. I could try to keep the cached items in sync on every update instead, but that spreads the fix across more places and still leaves room for drift. I still need to check whether the c_tmp_ImageItem_pic* fields have any other readers before I decide whether they can go.

In the save routine, the result of savedetaildata is ignored. Only an exception thrown from inside it reaches the catch block that increments b and shows "提示：保存失败！". If the server answers with a refusal, the method probably returns false and nothing marks the failure. The smallest fix is to check the boolean and throw an Exception("refused") when it is false. That sends the refusal down the existing failure path, so the counter and the toast stay in one place and I don't have to copy them into a new branch. I should check that savedetaildata really returns a boolean meaning "stored".

In the camera case of the dialog's onClick, the statements under case 0 have no braces, while case 1 already wraps its statements in a block. I'll give case 0 its own block too so its local intent is scoped to it and both cases read the same way. This does not change behaviour.

Tests should pin down three things. First, reopening a filled slot preselects exactly that slot's current picture, including after it has been replaced. Second, an empty slot still opens with nothing selected. Third, a refused save produces the "提示：保存失败！" toast and counts as a failure, while an accepted save does not. The camera branch should also still clear any prior selection and request code 200 plus the slot index.